When an open partner group has more than a day left, the countdown on its group-buy detail page has to show the whole days followed by the hours, minutes and seconds. Right now no test covers that case. I want a regression test that pins the day-plus-time countdown format, so a change to the timer or its strings can't quietly break it.

The existing tests in this class drive the app through AppDriver and DetailFlow, change the server fixture with changeServerData, and make assertions against views. None of them checks the countdown in tv_first_left_time when more than 24 hours remain. The timer code probably splits the remainder into days and an HH:mm:ss part, joining them with the txt436 and txt1364 strings. An off-by-one or a wrong format in that split would go unnoticed. I am adding a test only. No production code changes.

I set end_time on the first entry of partner_groups to now plus one day plus two minutes, formatted "yyyy-MM-dd HH:mm:ss". The extra two minutes keep the day count at 1 even after some time passes between setup and the check, and the hours should read 00 with minutes starting with "0". So I assert a prefix of txt436 + "1" + txt1364 + "00:0" rather than an exact string, since the seconds keep ticking. I check it with idleUntil and a 5000 ms limit, because the timer updates asynchronously. I also put the text as it read before the wait in the failure message to make failures easy to diagnose.